ItemListFragment's presenter field never gets set, because nothing marks it for dependency injection. onStart calls into it and crashes with a NullPointerException. The fragment should receive its DisplayItemView2 presenter through the injector and report its screen on start, the same way the other fragments and presenters now do.

Today ItemListFragment declares a package-private DisplayItemView2 presenter field with no injection annotation. onStart calls presenter.start() on it, and the comment there already warns that this throws NullPointerException if the field is not injected before onStart. The fix is to mark the field with @Inject and import javax.inject.Inject. Field injection is the right choice here because the fragment is created by the framework, so constructor injection is not available. The presenters, by contrast, get @Inject on their constructors. The same convention is being applied across the codebase, for example to DowelResultFragment's tracker and DocumentListFragment's presenter.

The presenter interface method also changes from start() to trackScreen(), matching DocumentListFragment's onStart and presenters such as OrderTemplatesPresenter. So the onStart call must move to trackScreen(). DisplayItemView2 and the component that injects this fragment probably still need a look. A test should check that the presenter is non-null after attach and that onStart invokes trackScreen.